Several dialogs pass a bare 2 to choose the wheel-style item picker, through setGravity or create. The number says nothing to a reader, so a comment is needed to explain it, and a change to the dialog types could silently break these call sites. Callers should name the dialog type they want.

In the warehouse picker, the builder is shown with setGravity(2). The comment above that call admits that the meaning of 2 lives inside OptionDialog. The same literal shows up in InventoryFilterActivity, InsuranceTypeDialog and DelegateLicenseActivity, where some builders take it through create(2) and others through setGravity(2). DialogBuilder already defines TYPE_ITEM_WHEEL for the wheel item mode. Referring to that named constant keeps the value the same, so behaviour should not change. It also ties each caller to the definition, so a new mapping cannot leave stale magic numbers behind.

I still need to confirm that OptionDialog.setGravity reads its argument in the same type space as DialogBuilder's constants. Since the value stays identical, the call itself behaves the same either way. Each file needs the DialogBuilder import. The leftover comment about "2" is now stale and is worth rewording. A test, if one exists, should check that these pickers still open as wheels.